When a user picks a gallery photo that MediaStore has no row for, the gallery screen's path lookup fails outright instead of reporting that there is no path. The lookup should return nothing for an empty result. The asset stream opened for the album thumbnail should also be closed after decoding, so it is not leaked.

Right now getPath queries MediaStore for the DATA column, calls moveToFirst without checking what it returns, and then reads column 0. When the result is empty, that read throws. The only reason it works at all is that the gallery branch of onActivityResult catches the exception, which the doc comment states as the intended contract. I want an empty result to give null, which is a plain "no path". So I keep imageFilePath null unless moveToFirst succeeds, and I always close the cursor. A null cursor still throws as before and is still caught, so I'm leaving that case alone. The comment needs rewording to match. Callers of getPath should probably be checked to see how they handle null. The game screens seem to toast a loading problem when the file path points nowhere.

Separately, when loading the first image of an asset folder, the code opens an InputStream and never closes it. I close it right after BitmapFactory.decodeStream. Tests should check that a missing photo leads to the problem toast and not a crash.